On the WeChat Pay result screen, the success or failure animation never plays. Only a static first frame appears after a payment completes or fails. Both outcomes should animate so users get clear visual feedback about their payment.

In the response handler of WXPayEntryActivity, the success branch sets the toast, the result text and the order details. It also calls lotPayResult.setAnimation with "pay_success.json". The failure branch does the same with "pay_faile.json". Neither branch ever starts the animation. A Lottie view that gets a composition at runtime does not play by itself unless autoplay is configured, and the layout probably does not set that. So the view just sits on its first frame.

The simplest fix is to call lotPayResult.playAnimation() right after each setAnimation call, in both branches. I could instead turn on autoplay in the layout, but that is less explicit. It is also less certain to apply to a composition that is swapped in later, so calling it in code keeps the behaviour next to the choice of animation. Other result branches, if there are any, probably need a look as well. A check should confirm the animation is running after both a success response and a failure response.